The monthly attendance detail report misbehaves in three ways. Its day columns step through the month a fixed number of milliseconds at a time. In time zones with daylight saving, a day can then be repeated or skipped, and remarks end up in the wrong column. A filter sent with an empty value, such as "deptId=", makes the whole request fail instead of being ignored. A request without a search date returns whatever an earlier request left behind, and overlapping requests can see each other's rows. Each request should get its own correct rows, with one column per calendar day.

The report walks the month twice. The remark builder loops from startDate to endDate, adding 86400000L each time. setAttMonthDetailReportDay fills the 31 day fields by adding the same constant between each lookup. Every step formats the timestamp with AttDateUtils.sdfDateyMd and uses it as a key into remarkMap, together with the person's pin. The "before now" test that decides between an absent mark and an empty cell also compares the stepped timestamp against the current time.

A fixed 24-hour step is not a calendar day wherever daylight saving applies. On a 25-hour day, starting from local midnight, the next step lands at 23:00 on the same date. That date is looked up twice and every later field shifts by one. On a 23-hour day, the steps drift to 01:00. The loop condition, attDateLong <= endDate.getTime(), can then drop the last day of the month if endDate sits at midnight. I want a small nextDay helper that uses Calendar.add with DAY_OF_MONTH, so each step keeps the local time of day and moves exactly one date. I also want every hard-coded increment replaced with it, in the loop and in all 31 field steps. Converting to LocalDate would read well, but the surrounding code is all Date and long millis, so Calendar keeps the change local. The comments that mention the millisecond constant should now say calendar day. The note that short months look up dates from the following month still holds.

The condition parser uses condition.split("=")[1]. For "deptId=" the split returns one element, so the index throws. That is why an empty filter kills the request. I want StringUtils.substringAfter to take the value. pin and searchDate then go through trimToNull, and a blank deptId becomes null, so an empty value means no filter. That needs the commons-lang3 import. Whether that library is already on the classpath still needs a look.

resultList is an instance field that putResultList fills and both entry points then read. If this object is shared between requests, one request can overwrite another's rows between the fill and the read. A full refactor to return the list from putResultList would touch more than I want right now. Instead, I want both fill-and-read sequences wrapped in a lock on the class. In the paged path the lock covers putResultList and pager.setList. In the unpaged path it covers the fill and the return. Rows are still written after the lock is released, so I have to check how putResultList builds resultList. If it clears and refills the same list instead of assigning a new one, a later request could still change rows that an earlier pager is holding.

When searchDate is absent, the unpaged method currently returns the field as is, which is stale data from a previous call. It should return a fresh empty ArrayList, and the comment should say so.

Tests should cover a month with a daylight-saving transition, run with a matching default time zone. Each of the 31 fields should resolve a distinct, consecutive date, and the remark loop should emit one 30px cell per day through the last day. "deptId=" and "pin=" should produce no filter rather than an exception. A condition string with no searchDate should yield an empty list even after an earlier call has loaded rows.